The save path on the beneficiaries screen no longer fits the rest of the code. Its listener reads a request list under a name the fragment does not expose, and it imports Kotlin helpers from unclear packages rather than the standard library. It also gets the view model's scope through an unclear helper and passes the save coroutine an extra argument. Tapping save with changed percentages should build and send the updated requests for the account through the view model, the same way the delete path does. Until then, users cannot save edited percentages.

When the action is not 0, the listener clears the fragment's request list so that an earlier tap is not sent again. If the old beneficiaries list has more than one entry, it sorts it so that index i lines up with the same row in viewBeneficiaries. It then builds requests and hands a coroutine to the view model's updateAction in the view model's scope. It reads that list as updatedBeneficiaryRequests, but the fragment's list is updateBeneficiaries, which is now a public @JvmField along with oldBeneficiaries and viewBeneficiaries. CollectionsKt and Intrinsics come from packages named nd and xd, and the scope comes from androidx.activity.k_2.p, whose purpose is unclear.

I plan to point everything at the real names: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and ViewModelKt.getViewModelScope for the scope. That matches the change going into the delete callback and the other listeners. The delete job also drops its trailing null argument, so SaveBeneficiariesCoroutine probably takes just the view model, the requests and the account. I still need to check its constructor. For sorting I use a comparator that orders by beneficiary type. The pairing is by index only, so I need to look at what orders viewBeneficiaries and make sure both lists end up in the same type order. Otherwise percentages land on the wrong rows.

Edge cases: a list with one entry is never sorted. The loop is bounded by the old list, so viewBeneficiaries needs at least that many entries, and rows past that count are never sent. A test should tap save twice and confirm that the second request list holds only the second tap's entries. It should confirm that a mixed primary and contingent list pairs each old entry with the matching row by type. It should check that the requests and account reach updateAction in the view-model scope. It should also check that action 0 still only toggles the account number.